The app drawer settings spell the child routes "hiddenApps" and "drawerGroup" as bare string literals in several places: the graph that registers the screens and the preference rows that navigate to them. A typo in any one copy silently breaks navigation. Each route name should be defined once and shared.

Right now the tabs row in AppsDrawerScreenPreferencesBlock navigates with subRoute("drawerGroup"). appsDrawerScreenGraph registers tabsGraph under subRouteFor("drawerGroup") and hiddenAppsGraph under subRouteFor("hiddenApps"). DrawerGeneralPreferences links to subRoute("hiddenApps"). Nothing ties these strings together. The compiler can't catch a mismatch between the registration and the link, and it would only show up when someone taps the row. I'll put both names in a single AppDrawerRoutes holder, HIDDEN_APPS and DRAWER_GROUP, and point every caller at it. That beats keeping literals and adding a comment. The string values stay the same, so the derived routes don't change.

Other call sites that build these routes by hand still need a search, and none should be left out. The other files in the same pass are simple renames, like ListPreference2 to ListPreference, and shouldn't change behaviour. A test should check that each navigation row's route resolves to a destination registered in the graph.